In the game-details fragment, the difficulty summary adds up the levels of the game's known difficulty entries in a local variable named `índice`. That name says "index", not "total level", and it uses a non-ASCII identifier. It should be renamed so it reads correctly and causes no encoding trouble. What the fragment shows must not change.

The loop walks `partida.getNivelDificultad()` and looks each id up with `dificultad.indice`. It skips ids that come back as -1. For every id it finds, it appends `dificultad.getTexto(t)` to `lista` and adds `dificultad.getNivel(t)` to a running sum. That sum is shown in parentheses after the `R.string.dificultad` label, followed by the list of texts. The sum is stored in `índice`, but the real index is `t`, so the name points to the wrong idea. The accented character can also cause trouble with editors or source encodings that are not UTF-8.

I rename the variable to `nivelTotal` at its declaration, in the accumulation, and in the string that builds `tr`. I keep the surrounding Spanish naming rather than switching to an English term. The rename changes only this local, so the shown text and the skipping of unknown ids stay as they are.

A test could check that known ids add their levels into the parenthesized total and that unknown ids add nothing. Levels of 2 and 3 should still give (5), as the existing comment says.